The paging logic in the credit record screen is hard to read. One comment and its statement are misindented in the short-page branch, and the comment after a page-0 replace describes load history rather than the actual condition. Both should describe the code plainly, with no change in behavior.

In the response handler, `size` is the item count. When it is 0 or not a multiple of 10, `refreshLayout.setEnableLoadMore(false)` runs. Otherwise load-more is enabled and the listener is registered again. In the short-page branch, the comment sits at one indent and the call at a deeper one. Both are out of line with the `else` branch. After a replace, the code increments `page` only when `page == 0 && size > 0`. The existing comment speaks of "the first non-empty load" and says "later reloads of page 0 leave page alone." Whether that holds probably depends on how refresh resets `page` elsewhere, which I still need to check.

So I realign the two lines to the branch's indentation. I also restate the comment as the plain condition: after replacing page 0, `page` becomes 1 if the load is non-empty. Nothing executable changes, so there is no new behavior to pin down.